The class that animates the end of a round (winner sounds, flipping the local player's unseen cards, re-arranging the winner's hand for game ids 7 and 8, moving the pot to the winner) no longer fits the game activity, app data and game engine it talks to. It still uses member names those classes no longer provide, so the showdown cannot build or run. I want it brought in line with the current API of those classes, with the same round-end behaviour, so showdowns work again.

Today the class works out the winner's seat by passing the server's "winnerpid" and a value from appData to GameUtils.differenceCode. It stores that in activity.currentSeat and tells GameDataStore whether the local seat won. For game ids 7 and 8 it re-arranges seat 0's cards through HandEvaluator and logs the new card ids. It counts consecutive losses in an activity counter, picks the win or loss sound, shows seat 0's cards face up if that player never looked, and then moves the pot toward the winner's avatar. All of this goes through activity.hasPlayerAt, appData.players, getSelfPid, getStatus, hasSeenCards, gameEngine.hands, getId on each card, roundCounter, and recordRoundResult on GameDataStore.

The problem is that the collaborating classes use other names now. Game3Activity already reads seats through appData.tables, and in the same sweep it is being moved to passing tables.get(i).getPosition() where a uid is wanted. WinnerRevealTask and ShowdownEndListener are being moved to isSeatOccupied, gameEngine.seats[...].cards and getCard() in the same sweep, and WinnerRevealTask derives the winner index from getReadyFlag(). If this class keeps the old names it stays out of step with those classes and the round-end sequence breaks.

So the fix is to point each use at the member the rest of the code uses in the same role. The local-seat value for differenceCode becomes getReadyFlag(), the same as in WinnerRevealTask. GameDataStore gets the local-win boolean through updateLevel. Seat checks go through isSeatOccupied. Per-seat data comes from appData.tables. Hands come from gameEngine.seats and card indices from getCard(). The loss counter becomes fakeRound. The status check in the 7/8 branch becomes getHandRank() == 0, and the "never looked at cards" check becomes !isSitting(). Several of these names are unclear for what the code around them does, for example a ready flag used as the local seat reference and isSitting used for having seen the cards. I am matching what the sibling classes do rather than renaming those members. That would reach into files this task does not need to touch. The comments that name the counter should say fakeRound so they stay accurate.

I am keeping the structure as it is: winnerIndex is still computed first, stored in currentSeat, and compared with 0. winnerViewIndex is still worked out again the same way for the pot animation. The try/catch around the card bitmaps stays, so a bad card index or a missing hand only leaves a card unflipped. The counter still resets on a local win and goes up on a loss.

Beyond this file, ShowdownEndListener reads currentSeat and does its own seat lookups. It also now gets winningCards from response.getIntArray("winningcard") instead of a null collection, so it needs to agree with what is set here. I should also check that GameDataStore.updateLevel really takes the local-win boolean in the way recordRoundResult did. I should confirm that isSitting and getHandRank return what the comments describe, since the behaviour for game ids 7 and 8 and the face-up flip depends on them.

A test should run a response where "winnerpid" maps to the local seat and one where it maps to another seat. In the first, it should check that currentSeat is 0, fakeRound goes to 0 and updateLevel gets true. In the second, it should check that fakeRound goes up and updateLevel gets false. It should also check that, when the local player has not looked, seat 0's card views show cardsFront at the seats[0] getCard() indices. For game ids 7 and 8, arrangeHand should run only when seat 0 is occupied, seat 0 wins and getHandRank() is 0.